On the first-income list screen, pagination drifts when a load-more request fails. If the server returns an error status or the response cannot be parsed, the page counter still moves forward. Pages then get skipped on the next pull. A failed load should leave the next pull asking for the same page again.

The activity implements a pull-to-refresh listener and keeps a `page` counter. It is probably incremented before the request goes out when the user pulls up for more. In the response handler, the branch for a non-success status toasts `iMessage` and dismisses the progress dialog. The JSONException catch dismisses the dialog and toasts a network error. Neither path touches `page`, so after a failure the counter stays one ahead and the next load-more skips a page. I want to confirm where the increment happens before relying on this.

The fix is to roll the counter back in those two failure paths, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below its starting value. Moving the increment into the success branch instead would mean reworking every caller that builds the request URL, which is a larger change. I leave the `iStatus<0` permission branch as it is, because it probably redirects away. A test should fail a page-2 request and then check that the next pull requests page 2 again. It should also check that a page-1 failure leaves `page` at 1.